A controller that wants the playback service to send custom HTTP headers (such as a Referer) has to build the SET_HEADERS command's arguments by hand and must know the private bundle keys. That is fragile. Callers in Kotlin and Java, including tests, need one supported way to build those arguments from a plain header map.

Today the service's companion object declares CMD_SET_HEADERS publicly, but the bundle keys KEY_NAMES and KEY_VALUES are private. The session callback reads the header names and values as two string arrays and pairs them by position. A controller therefore has no sanctioned way to produce that bundle. I want the companion to own the encoding: a static function that takes a Map<String, String> and puts its keys and values into the two arrays. Keeping that logic next to the private key constants is better than exposing the keys and letting every caller fill the bundle itself. I mark it @JvmStatic so Java code can call PlaybackService.headersBundle directly.

The companion also needs to implement ServiceCompanion, whose static headersBundle just forwards to the service. Keys and values stay aligned because both come from the same map. The callback drops extra entries when the arrays differ in length. A test should send the command with a Referer through a real controller, then assert that the header arrives on the next media request to a local server.